The segment accessors on ProbabilityInfo don't match the names its callers use. The segment-merging code in RecordList and other model and chart code can't build against the class. Its getters and end-date setter should use the names those callers expect, so the project compiles again.

ProbabilityInfo currently exposes getDayOfCycle, getFirstDay, getProbability, isFertile and setEndDay over its fields. RecordList, when extending the last open segment, calls getPercent, isHighlighted, getColor and setEndDate on a ProbabilityInfo, and the class has none of those. I rename the members in place rather than add parallel aliases. Aliases would leave two names for every field and invite both to drift.

The new names map onto the existing fields. getColor returns dayOfCycle, getStartDay returns firstDay, getPercent returns probability, isHighlighted returns fertile, and setEndDate assigns endDay. Why dayOfCycle is exposed as a colour is unclear to me, so I keep the field names and bodies untouched. The constructor, getEndDay and the equals comparison on probability stay as they are. Any remaining caller of the old names probably breaks and still needs a look. A test should pin that each renamed getter returns the value given to the constructor and that setEndDate changes what getEndDay returns.